Several view models read model data through opaque accessors such as `b()`, `a()` or `c()`. That makes the code hard to read and easy to misuse. `SelectableItemsViewModel` should match items by their named property, and `name` should stop overriding an interface member, with selection behaving exactly as before.

`selectByValue` finds the first item whose `b()` equals the given value and moves the selection only if that index is above 0 and differs from `selectedIndex`. The name `b()` says nothing about which field is compared. Other item classes are also moving from letter accessors to named ones like `id`, `title` and `score`. So I compare against `PostCategoryItem.name` instead. This only keeps behaviour if `name` really is the field `b()` returned, which I still need to confirm on the model. I am also making the view model's `name` a plain property instead of an `override`. That only compiles if `BindableItem` no longer declares `name`, so the interface needs a look in the same pass.

The guard stays as it is: index 0, a missing value (-1) and the already-selected index all leave the selection alone. A test should cover a match at a later index, which updates `selectedIndex`. It should also cover a match at index 0, an unknown value, and the already-selected index, none of which change it.